The help menu's composable screen class and its sibling lambda classes depend on unclear short-named base types and interfaces such as wf.k_2, vf.g_2, gg.a0_2 and if_.n_2. Their entry method is the opaque F, and they return an odd unit value. This makes the code hard to read and hard to connect to the standard Kotlin lambda, coroutine-scope and Unit types it obviously models. The screen should use the readable standard types for its base class, arity interface, scope and return value. Behaviour must stay identical.

HomeComposableScreen is a four-argument lambda. It is built with super(4), stores a HomeViewModel, a SubscriptionViewModel, an AnalyticsHub, a navController, a scope and a HomeViewModel2, and it renders ComposeScreens.HelpMenu with a fresh ActionDispatcher on every recomposition. Right now it extends wf.k_2, implements vf.g_2, keeps its scope as gg.a0_2, exposes its body as F and returns if_.n_2.a. None of those names say what they are. The same pattern shows up in ActionDispatcher, OfferScreenContent and the coroutine bodies such as DiscordLinkLauncher, so this is a coordinated rename across files, not a local fix.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to lang.functions.FourArgFunction. F becomes invoke, the scope field and its constructor parameter become kotlinx.coroutines.CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE. I could keep the old names and just document them, but that leaves every caller cast to an opaque type. Renaming in step with ActionDispatcher, whose constructor now takes a CoroutineScope, keeps the types consistent, so I can pass this.scope straight through.

The renamed entry point is the risk. Whoever calls the four-argument interface must now call invoke and not F, so the interface definition and every call site of these lambdas still need a look. The cast types inside invoke (v.o_2, l4.k_2, n0.i_2) stay as they are. A test should confirm that the help menu still composes and that invoking the lambda returns Unit.INSTANCE. It should also confirm that actions dispatched through ActionDispatcher still reach the analytics hub and the navController.